In the product list, after the user picks a sort direction and scrolls down, the next pages come back in the default direction and no longer follow the chosen order. Every page of the list should keep the sort direction the user selected, so the whole list reads in one consistent order.

The request in getData_prductList puts Id, userId and orderType into params. It then sets the sequence field to 1 when isSeq is true and to 0 otherwise, so sequence is recomputed from the argument on every call. The load-more listener always calls getData_prductList(false, false). So each later page resets sequence to 0, even when the first page was loaded with isSeq true. The field records the current direction, but the paging path ignores it. That is why a reversed list flips partway through.

The smallest fix is to have loadMore pass sequence == 1 as isSeq. The method then sets sequence to what it already was, and the next page asks for the same direction. The comment about the field should say that it exists to carry the direction across pages. I'm leaving orderType and the first-page path alone; those are probably set by the sort controls, which still need a look. The same goes for the refresh path, which should also read the field rather than hardcode false. A test should load a first page with isSeq true, trigger loadMore, and check that the request carries sequence 1. It should also check that the default case still sends 0.